Two PatternRecord objects that hold the same colour-space rectangle, the same flags and equal point arrays can produce different hash codes. That breaks their use as keys in hash-based collections. Equal records should always hash the same.

Today PatternRecord.hashCode combines colorSpace.hashCode(), the flags cast to int, and patterns.hashCode(), mixing them with multiplies by 397 and XORs. Because patterns is an array, its hashCode() is the identity hash. Two records whose point arrays hold the same content but are separate array instances therefore almost always hash differently. If equals compares the arrays by content, which I still need to confirm, this breaks the hashCode contract, and hash maps or sets will miss lookups.

I want to use java.util.Arrays.hashCode on patterns. It walks the elements and calls each IntPoint's hashCode, so IntPoint must hash by value for this to help. That also needs a look. A null array keeps hashing to 0, and the mixing with 397 stays as it is. A test should build two records from separately allocated but equal point arrays and assert that their hash codes match, and should also cover the null-array case.